Calling the stored logo fallback lambda relies on a bare unchecked cast to a raw function type, and the compiler probably warns about it here. We want these invocations to build without unchecked-cast warnings while behaving exactly as before, using the same pattern in every file that does this.

Right now `invoke` checks that `kind == 2`, then takes the title from `viewModel.selectedGroup` when it is a `HomeHeaderState`, or an empty string otherwise. It then casts `logoFallback` to `(String, Composer, Int) -> Unit` and calls it with that title, the composer and 0. Because of type erasure the cast is unchecked, so the compiler likely warns at that expression. Other files cast the same way. `AnimatedVisibilityContent` has a `@Suppress` on the statement and `ScrimImageContent` has one on the whole `invoke`, so each call site handles the warning differently.

I'll add a small private generic helper in each file that carries `@Suppress("UNCHECKED_CAST")` once, and have the call site name the target function type as a type argument. That is cleaner than annotating every statement or function. Because the helper is private to the file, every affected file needs its own copy. The runtime effect is the same as before. The cast is still erased, so if the types don't match, the failure still surfaces when the lambda is invoked. A test should check three things: with kind 2, the fallback receives the header title, or "" when the selected group is not a `HomeHeaderState`; any other kind still fails the `check` with its message; and the build produces no unchecked-cast warnings.